When the Wi-Fi list screen is destroyed within about half a second of showWifiOpen being called, the delayed connection-state read still runs against a fragment that no longer has its view. Pending work should be dropped when the fragment is destroyed, so it cannot crash or touch stale UI.

Right now showWifiOpen creates a fresh main-looper Handler on every call and posts a 500 ms delayed block. That block reads WifiConnectionHelper.getCurrentConnectionInfo(), calls setConnectInfo, and reads wifiOpen and wifiLoca at run time. Nothing holds a reference to those handlers, so onDestroy has no way to cancel them. If the fragment goes away inside that window, the callback still updates views that are gone. The fix is to keep one handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy.

That covers every post from showWifiOpen, including several queued by repeated calls. I could instead track each Runnable, but the handler exists only for this purpose, so clearing everything is simpler. SpeedTestActivity gets the same treatment for its own delayed post. A test should destroy the fragment right after showWifiOpen and check that setConnectInfo never runs.